In ConfigRegistry, the GenericNodeRealizer parameter of setConfig, refresh and applyNewConfig is called "fe". The name is unclear. It shows up in the public Javadoc of setConfig and in the doc comment on refresh, so anyone reading the API docs or the code has to guess what it means. Please give this parameter a name that says what it is, in all three methods and in their documentation. The behaviour of these methods must not change at all.

Each of these methods takes a GenericNodeRealizer named fe. setConfig looks up the configuration by name, and only when the realizer's config field is not the very same object does it assign it and call refresh. refresh reads config.refresher, calls it if it is not null, and then always calls updateNode and updateLayout. applyNewConfig builds a fresh configuration with buildConfig, assigns it, and always refreshes. None of this is wrong. The only trouble is that "fe" tells the reader nothing, and the @param tag in the public Javadoc repeats that unclear name.

My plan is to rename the parameter to realizer everywhere it appears: in the three signatures, in their bodies, in the @param tag, and in the comment on refresh that says the config must be non-null. I'm choosing realizer over something like node, because the type is a realizer and not a graph node, and the Javadoc already calls it "this node realizer." I'll leave the identity comparison in setConfig as it is, together with its comment, and I'll also leave the order of the calls inside refresh alone. This is purely a naming change.

Java parameter names are not part of a method's binary signature, so callers do not need to change. refresh and applyNewConfig are package-private in any case. I still need to search the file and its package for any other "fe" that refers to the same concept, so the naming ends up consistent. A test should confirm the existing behaviour is kept. Setting the same configuration twice should not refresh a second time. Setting a different configuration should call the refresher, then updateNode and updateLayout. applyNewConfig should refresh every time.